In the picto list editor, an invalid value is still loaded into the boxes after the cleared state is saved. Removing a picto also leaves selection and button states stale, sometimes on an empty box. Invalid values should load nothing, and selection should stay consistent.

setValue clears the boxes with removeAllPictos and calls controller.updateModel when checkValue fails. It then falls through into the loop and loads the items anyway. So the model holds the cleared state while the boxes show the rejected pictos. On failure I should return right after updating the model. I also need updateButtons first, because the boxes are now empty and the button enablement has to reflect that. The doc comment needs to say that nothing is loaded.

In the remove path, the icons after the removed position shift down one, and the last box is set to null. selectedIcon stays on its old box, which now shows a different picto, or is the trailing empty box. So I'll deselect it and update the model. Then I'll select pictoBoxes[index] only if index is still below numberOfPictos, otherwise null, and refresh the buttons. Tests should cover an invalid value leaving no boxes filled, and removing the last picto leaving nothing selected.